Several fields on the app base class have names that say nothing true about what they hold. The glyph cache is called `sceneUpdater`, and the localisation engine is called `languageManagerRef`. Text widgets such as TextBox read these fields, so the misleading names spread through the code. The wanted outcome is for each field name to say what the field holds, so the text layout code can be read and maintained without guessing.

TextBox reaches into its owner in two ways. It calls `owner.languageManagerRef.getLocalizedString(resourceKey)` to look up localised text when a resource key is set. It also uses `owner.sceneUpdater` as a `GlyphCache`, both for the glyph layout loop and to measure each character's width for its offsets, skipping the '~' markers and newlines. Nothing about this behaviour needs to change. The only problem is that the names point the wrong way.

The base class is renaming these fields to `languages` and `glyphCache`. Other fields are being renamed at the same time, for example `theme`, `currentPuzzle`, `shapeRenderer`, and the `LayoutState` members `textColor` and `alignX`. TextBox has to follow, so I update its three references. I am choosing a plain rename over accessor methods or local aliases because it keeps field access direct, matching the rest of the code. Every reader of these fields, including TextLabel and PackScene, has to move in the same step or the build breaks, so I still need to search for any remaining uses. A test only needs to pin down that localised text and glyph measurements come out exactly as they did before.